When a voucher can be claimed with exactly one point type (C3 or company), tapping claim should start the claim right away with that point type, as the comment there says. Today it goes through the owner's claimVoucher helper instead, which makes this path unclear.

Right now the click listener checks claimUsingC3Point and claimUsingCompanyPoint case-insensitively. For Y/N or N/Y it calls owner.claimVoucher with termsList, issuerLogoUrl, the point type and voucherId. Another screen is renaming its claimVoucher to showConfirmDialog, so the owner's claimVoucher here probably also shows a dialog rather than claiming. That clashes with the comment saying the claim "uses that point type directly."

I'll have the listener build a new ClaimVoucherTask on the owner with voucherId, the point-type string and issuerLogoUrl, then execute it. It must be a fresh instance on each click, because an AsyncTask runs only once. termsList no longer goes along, so I still need to check that the task does not need it. The N/N toast branch stays as it is, and so do the other branches. A test should check that Y/N starts the claim with "c3", N/Y with "company", each with the right voucherId and logo URL, and that N/N only shows the not-enough-points toast.